Several preview classes pass raw integers such as 2, 3 and 6 as the level when they call PreviewLogger.log. A reader cannot tell which severity a call means without opening the logger's switch statement, and a misread number can quietly send a message to the wrong channel. Every log call should name its severity explicitly, with no change in where each message ends up.

Today FAPPreview calls PreviewLogger.log(msg, 2) in three error paths: the MESS_017 failure and the two MESS_018 failures that go on to setStatus(3). Inside PreviewLogger the switch maps 2 to logger.security, 3 to error, 4 to warn, and 5 and 6 to info. The same bare numbers show up in OITPreview, AbstractPreview, MessageSourceServicePreview and OITPerformanceLinkListener. In that last class a comment has to explain that level 3 goes to error(), which is a sign the numbers don't explain themselves. PreviewLogger extends AbstractLogger, so I will use the named level constants from AbstractLogger: SECURITY_LEVEL wherever 2 is passed, and ERROR_LEVEL and INFO_LEVEL in the other files. I will also write the switch cases in PreviewLogger with those names, so the caller and the dispatcher use the same vocabulary.

This only works if those constants equal the old integers: SECURITY_LEVEL is 2, ERROR_LEVEL is 3, INFO_LEVEL is 6, and so on. I still need to confirm that in AbstractLogger, or routing changes without anyone noticing. Because the switch cases must be compile-time constants, the compiler will also catch any duplicate values. I am leaving the isLoggable(2) guards as they are for now. They still use literals, which is inconsistent and worth a follow-up. A test should check that log(msg, AbstractLogger.SECURITY_LEVEL) still reaches security() and that ERROR_LEVEL still reaches error().